The METAR/TAF adapter fails to compile against the current Journey model, because it reads each section's and detail's label through a getter that no longer exists. It needs to use the model's present accessors so the forecast cards build and keep showing section headings and per-detail identifiers.

In the section branch, MetarAdapter builds a TextView for each Journey.Section and a bold subtitle for each Journey.Detail. Both labels come from getTitle(). That accessor name no longer matches the Journey classes. Sections now expose their label as getHeading(). Details probably take getCode() from the same kind of id/name base that the new Item class defines, where getCode() returns the id. I'm switching the two calls to those accessors rather than adding getTitle() aliases back to the model, so the adapter follows one naming scheme. The styling, the layout params, the shared margin and the HTML body built after the subtitle all stay as they are.

One thing I can't settle from this file alone is whether a detail's code is the same text the old title showed, so I still need to check Journey.Detail. Other callers of getTitle() on these classes probably need the same rename. A test should bind a section position and confirm that the first child TextView carries the heading and each bold subtitle carries the detail's code.